The view model factories in ViewModelModule are typed against unclear receiver and parameter types and build their dependencies through an unclear three-argument `a` call. That keeps them from plugging into the app's Koin modules, which are set up with the standard `module { viewModel(definition = ...) }` DSL. The language settings screen's EditLanguageViewModel also has no factory, so it cannot be injected. Every view model here should be definable as an ordinary Koin definition, resolving its dependencies from the Koin scope, and EditLanguageViewModel should be buildable the same way from the settings repository.

Right now every factory in ViewModelModule is a lambda with receiver type p7.a_2 and one argument of type m7.a_2. Inside, each constructor argument comes from a call like a(null, SettingsRepository::class, null), followed by an `as` cast to the expected type. What p7.a_2, m7.a_2 and `a` are is unclear. They do not match what the rest of the DI setup now expects. AppModule's database singleton is moving to Scope.(ParametersHolder) and the plain get call, and the module file passes these definitions straight into single, factory and viewModel. A lambda with some other receiver type will not type-check against Koin's Definition<T>, which is Scope.(ParametersHolder) -> T.

So I am retyping every factory here as Scope.(ParametersHolder) -> X, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes get(X::class). The two nulls around the class in the old call were probably the qualifier and the parameters. Scope.get(KClass) defaults both to null, so the new lookup should resolve the same unqualified definitions. I am keeping the explicit `as` casts rather than switching to reified get<X>(). The doc comment at the top of the object describes exactly that cast behaviour: a wrong or missing registration fails only when the view model is first requested. Keeping the casts means that comment stays accurate, and the change stays a mechanical retyping instead of a restyle. The comments about dependency chains still read correctly too: ConfigHolder reaching NewsService, ConfigHolderPair reaching DatabaseGateway, and SessionTracker needing the "discussion" and "my_feed" CommentsSurvey definitions. None of the constructor arguments or their order change.

The new piece is a factory for EditLanguageViewModel. It takes one SettingsRepository, resolved the same way as the others, and follows the existing pattern exactly. The viewmodel-package file already imports EditLanguageViewModel and is dropping its old binding loaders. That suggests the language screen is meant to get this view model through Koin. Without a definition, the first request would fail at runtime.

I considered rewriting these as inline viewModel { ... } blocks inside the module file. I am not doing that, because AppModule and AppDefinitions keep their definitions as named vals in objects, and the module file's own comment says it is built from the definitions in AppModule, AppDefinitions and ViewModelModule. Matching that shape keeps all three objects consistent.

There are things I still need to check. The field names do not match their types: profileViewModelFactory builds WeatherCitiesViewModel, settingsViewModelFactory builds AuthViewModel, and authViewModelFactory builds FavoritesViewModel. I am leaving the names alone so as not to break call sites, but I need to confirm how the module file refers to them. It also needs a viewModel(definition = ViewModelModule.languageViewModelFactory) registration, and I have to make sure that exists. SettingsRepository, NewsRepository, ConfigHolderPair, UserDataViewModel, SessionTracker, AppPreferences and WeatherCitiesRepository all have to be registered somewhere in the three modules. That probably holds through AppModule's repository singletons, but it needs a look.

For testing, the most useful check is a Koin module verification, or a small test that starts Koin with all three modules and a mocked Context, then resolves each view model type, EditLanguageViewModel included. That catches a missing or mis-typed registration at test time instead of at first use, which is the exact failure mode the header comment warns about. The test should also cover HomeViewModel, so the two qualified CommentsSurvey definitions behind SessionTracker are exercised.